The auto-login callback in the login2 flow still points at the old homes of LoginCallback and AccountManager, and it still reports through a ReportManager builder method the rest of the login code no longer uses. It needs to follow the relocated classes and the common event-reporting call so it compiles and reports consistently.

AutoLoginCallback implements LoginCallback from the account net package and reads the account type from the internal core AccountManager. On success it calls presenter.view.onLoginSuccess(user), records the launch result through AccountTracker, and then sends a "login_success" event via ReportManager.EventBuilder.buildSourceEvent. Other login files have already switched to AccountManager under account.login. GuestLoginPresenter has moved from buildTypeEvent to EventBuilder.buildEvent, so this callback is probably one of the last places still on the old names.

The fix is only to the imports and the call. LoginCallback now comes from account.request and AccountManager from account.login. The success event goes through buildEvent with the same three arguments as before: "login_success", AccountManager.getAccountType() and "auto". I keep the event name and arguments exactly as they are so reporting stays the same. I still need to check that buildEvent accepts this three-argument form and that the relocated LoginCallback declares the same methods this class overrides. A test should confirm that a successful auto login sends one "login_success" event with the account type and "auto".